Batch calculation has three problems. A non-numeric entry in one of the typed number fields makes the background task fail outright. The progress dialog is then never dismissed, and the user gets no way back. Key mileage points that lie between the last regular stake and the end of the range are silently left out of the results. The same happens at the start of the range when calculating in reverse. A negative mileage step also gets past range validation. Bad input should end the calculation cleanly, and every key point inside the range should appear.

Right now doInBackground parses the typed fields with Double.parseDouble or projectHelper.parseStation. One example is etK1 for startMileage. Another is etDLeft when the last left spinner entry is chosen, and that parse happens deep inside the per-pass loop. The comments say plainly that non-numeric input lets NumberFormatException escape doInBackground. The method only ever returns true. onPostExecute calls startRightImport on true and does nothing otherwise, so nothing ever closes progressDialog. An exception escaping a background task probably takes the app down. Even if it doesn't, the dialog stays on screen.

My fix is to wrap everything from the first field parse through the end of both calculation branches in one try that catches NumberFormatException and returns false. onPostExecute then gets an else branch that dismisses the dialog. I am choosing one outer catch over guarding each parse site. The etDLeft parse sits inside nested loops, and a half-computed result is no use. Aborting the whole task is simpler and honest. The final setProgress(100) and return true stay outside the try, so a clean run behaves as before. Only NumberFormatException is caught, and other exceptions still escape, which I'll note in the comments. The comment above the return has to stop claiming true is the only value.

The key mileage problem comes from the window tests. Forward passes take keys in the half-open window (mileage − mileageM, mileage]. Reverse passes use [mileage, mileage + mileageM). These windows tile the range only up to the last regular stake. If the range length is not a multiple of the step, a key past the last stake but still before endMileage matches no pass and is dropped. In reverse the same happens near startMileage. Adding a final pass would change the regular stake output, so I'd rather widen the window on the last pass only. In the forward branch, a pass counts as the last one when mileage + mileageM > endMileage. There the upper bound on the key is lifted, and the lower bound key > mileage − mileageM stays. The reverse branch mirrors this: when mileage − mileageM < startMileage, the key >= mileage bound is dropped and the key < mileageM + mileage bound stays.

The last-pass tests assume the step is positive. With a negative mileageM both inequalities flip meaning, and the loops probably misbehave anyway. checkRange in BatchCalFragment currently rejects only m == 0, so it needs to reject m <= 0. Its doc comment should say "not positive". The message "请设置正确的里程间距" already fits.

There are edge cases to keep in mind. On the widened last pass the window no longer has an outer limit. A key beyond endMileage, or below startMileage in reverse, would now match too, so I still need to check whether keyMileages is already limited to the range. A key exactly at endMileage in a run whose last stake is endMileage should still match only once, because the existing <= test covers it. A key lying exactly on a regular stake is still listed twice, as the comments describe, and I'm not changing that.

Tests should check several things. Non-numeric text in etK1, or in etDLeft with the last spinner entry chosen, should make the task return false, dismiss the dialog and skip startRightImport. With start 0, end 50 and step 20, a key at 45 should appear once in a forward run. The mirrored case should hold in reverse near startMileage. A negative step should be rejected with the toast. A valid run should still return true and reach startRightImport.